The list activities bind views through a project wrapper, ButterKnifeUtils, and each starts its RequestPagerBuilder chain with a different call: configure(), init(), prepare(), usePaging(), parseList(). The wanted outcome is that screens such as EncyclopediaCheckMainActivity call ButterKnife directly and use the one shared builder vocabulary, so that every activity reads and behaves the same way.

In EncyclopediaCheckMainActivity, onCreate sets the content view, calls ButterKnifeUtils.bind(this), and then runs injectState. loadFirstList starts its request with RequestPagerBuilder(this).configure(). The other activities have the same pattern under different names: init(), prepare() with setApi/setParser, usePaging(), and parseList(). The mix is the problem. Either the wrapper and these alias methods are going away, or they only add noise. The other screens are moving to ButterKnife.inject(this) and to build(), api(), parse() and paging(), so this file should follow the same shape and not keep a private alias.

In this file, the import becomes butterknife.ButterKnife, the bind call becomes inject, and configure() becomes build(). The order stays the same: inject still comes right after setContentView and before injectState, so the injected views exist when the state is restored. I still need to check that build() returns something that accepts api(...) and parse(...) in this order, because other call sites put build() right before request(). A test should open the activity and confirm the views are bound and the first list loads "api.fullcheck.first.list".